The Network plugin's request handlers sometimes never answer the JavaScript side. If a successful response has no "code" field and its body starts with whitespace or is plain text rather than a JSON object or array, neither success nor error is called, and the caller's promise hangs. HTTP error responses whose body is not JSON throw instead of reporting the status code. The plugin also keeps its subscriptions alive after it is destroyed. Every request should get a reply: leading whitespace tolerated, non-JSON bodies passed through as a string, error codes always reported, subscriptions released on destroy.

When a response body has no "code" field, each request handler decides what to do by checking `json.subSequence(0, 1)` against "{" or "[". A match is parsed into a JSONObject or JSONArray, wrapped under "data" with "success" set to "true", and passed to `callbackContext.success`. Anything else falls through with no callback at all. The comment in the first handler says this outright: leading whitespace or non-JSON text matches neither branch. The same branching appears in several handlers, and all of them share the gap, so a body like "\n{...}" or "OK" leaves the JavaScript caller waiting forever.

I see two fixes here. The first is to trim before checking the first character, so a pretty-printed or newline-prefixed body still counts as JSON. I plan to test `json.trim().startsWith(...)` but still give the untrimmed `json` to the JSONObject and JSONArray constructors. Those constructors skip leading whitespace on their own, so there is no reason to pass a modified string. The second fix is a final else that wraps the raw string as "data" with "success" "true". I prefer this to calling `error`, because the HTTP call did succeed. Handing back the text as it arrived lets the caller decide what it means, and callers that got JSON before see no change. Using `startsWith` also removes the dependence on the earlier empty-body guard that `subSequence(0, 1)` needed, although a body made only of whitespace now trims to "" and ends up in the string branch, which is fine.

Two handlers deal with `HttpException` by reading `errorBody().string()`. If that string is non-empty they build `new JSONObject(json)` and read `result.get("message")`. An HTML error page or a plain-text body makes the constructor throw a JSONException, and a JSON body without "message" makes `get` throw too. In both cases the structured error object carrying "errorCode" is never built. The comment promises that an empty body yields an empty message with the status code, and I want non-JSON bodies to behave the same way. So I catch the JSONException locally and fall back to an empty JSONObject, then use `optString("message")`, which returns "" when the key is missing. I deliberately keep the catch narrow around the parse instead of widening the outer handler, so the status code still gets reported. One side effect: the old `""+result.get(...)` would have produced "null" for a JSON null value, while `optString` probably produces something different. That seems acceptable, but I should confirm what callers expect.

I also override `onDestroy` to dispose `sCompositeSubscription` when it is non-null, and then call super. Without this, in-flight requests can fire callbacks into a torn-down plugin. The field looks static given its name, so disposing it affects every instance. I should check where it is created, because a disposed CompositeDisposable refuses new additions, and if it is not recreated later, requests after the plugin is recreated would be dropped silently.

The same branching is copied into at least five success handlers, and the error-body parsing into two error handlers. Every copy needs the same edit, and I should search for any remaining `subSequence(0, 1)` so none is missed. Pulling the logic into a shared helper would be cleaner, but I am keeping the edit local to match the surrounding style and keep the change easy to review.

Tests should cover these cases: a body with leading whitespace before "{" or "[" parses correctly; a plain-text body arrives as a string under "data" with "success" "true"; a non-JSON error body yields "errorCode" and an empty "errorMsg"; a JSON error body without "message" does the same; and a normal JSON error body still forwards its message.